The UI classes in app.ui call helpers whose names say nothing about what they do: U0.c.e, U0.c.g, U0.c.d, B_2.c, and a static read of M_2.a into an unused WeakHashMap. Anyone reading DeferredActionRunnable has to guess that these are null checks, an uninitialized-binding failure and an inset request. The code should call the real library APIs by their readable names, so that it can be understood and maintained without that guessing. What happens at runtime, including throwing when the binding is null, must not change.

DeferredActionRunnable picks one of two actions by kind. Kind 0 checks the activity, reads activity.binding, and passes binding.root to B_2.c. It first reads M_2.a into a WeakHashMap local that is never used, which looks like leftover from inlining. The other kind hides splashOverlay with View.GONE and then resets its alpha. Both paths call U0.c.e on "this$0" and U0.c.g("binding") followed by throw null when the binding is missing, and the other kind also calls U0.c.d on the overlay. Going by their arguments, these helpers are probably Kotlin's Intrinsics checks and B_2.c is probably ViewCompat.requestApplyInsets. The sibling classes MainWebViewClient, MainWindowCallbacks and NavClickListener use the same helpers.

I'm going to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, and call ViewCompat.requestApplyInsets(binding.root). I'll drop the unused WeakHashMap local and the imports from J. I could write my own null-check helpers instead, but that would be a second set of names to learn, and the Kotlin ones already give the same failure message. I'm keeping the existing `throw null` after each throw call, because the compiler can't tell that the call never returns. I'm also keeping the order of the branches as it is, so a null binding still ends in an exception rather than skipping the action. The overlay still goes GONE before its alpha is reset.

The same mapping has to be applied across the other files in app.ui, and the rename has to be consistent everywhere. After that I still need to check that no other code relies on the old helper classes. A test should check that kind 0 requests insets on the root view, and that the other kind leaves the overlay GONE with alpha 1. It should also check that a null binding throws UninitializedPropertyAccessException naming "binding".